The insert and update query builders mangle text values. A name like D'Souza is stored as DSouza, because apostrophes are quietly stripped. An update whose where value contains an apostrophe produces broken SQL. The two-condition update passes values through untouched, and a backslash can also break the statement. Every value, including where values, should reach the database exactly as entered, with apostrophes and backslashes kept.

Today each builder handles values differently. getinsertquery strips apostrophes from each value, running the same replace twice. The single-condition getupdatequery strips apostrophes from the set values but drops wherevalue into the quotes as-is. The two-condition getupdatequery does nothing to the set values or to either where value. So names lose their apostrophes, and some inputs end the string literal early. Backslashes are never handled, and with the backtick quoting this is probably MySQL, where a backslash acts as an escape inside a literal.

I'll add one private helper that doubles backslashes and then doubles apostrophes, so each value stays a single literal and the database stores the original text. I'll call it for every value and every where value in the three builders. Prepared statements would be the cleaner route, but these methods return plain query text that callers run directly, so that would mean reworking every caller. Escaping keeps the same contract. Column and table names are left alone. The helper returns null for null. The single-condition update used to throw on a null value; now a null is concatenated as the text null, inside quotes.

The tests should pin down the exact text: D''Souza and O''Neil in the insert, in the set clauses, and in both where forms. A round trip against the database should also run the generated statements, including one where value with an apostrophe and one set value containing a backslash. Reading the names back should return Kiran, Ravi \ Rao and O'Neil unchanged.